The Robolectric test classes share one JVM, and work that a test starts can still be pending when it ends. That leftover work can then run inside the next test and make results depend on test order. Every test class should finish by letting its outstanding work complete before the next test begins.

Each job-style test class starts from AppTestSupport.freshStart() in its @Before. Some classes also have an @After that resets their own state, such as cancelling the countdown timer, clearing purchases or restoring the tab. Nothing in teardown lets pending work finish first, so queued tasks can probably land in the next test after its reset. AccountJobsTest, MainActivityJobsTest, HomeJobsTest and QuestionnaireJobsTest have no @After at all. I'll give all of them the same entry point, AppTestSupport.settle(), so the draining logic lives in one helper and is not copied into every class. The helper probably needs adding or a look in AppTestSupport.

Where a class already has an @After, settle() goes first. Leftover work then runs while the state it expects still exists, and the existing cleanup comes after it: cancelTimer, clearPurchases, clearing the registrations list, setTab. The four classes with no teardown get a small @After method named settle, plus the org.junit.After import. Other test classes likely need the same treatment. A useful test runs two test classes in sequence, where the first leaves work queued, and checks that the second sees a clean start.